TypeFilter's constructor parameter names don't match the reading-type fields callers build it from, so creating filters with named arguments is awkward and error-prone. Construction should accept those field names, while code reading the filter's id, icons and colors keeps working unchanged.

TypeFilter is currently a plain class whose constructor declares every value as a public var: id, iconDrawableResIdSelected, iconDrawableResIdUnSelected, selectedColor and unselectedColor. Callers that build filters from a reading type probably want to pass named arguments that mirror that type's fields: typeId, circleIcon, icon, fillColor and timerSensitive. Renaming the properties themselves would break every adapter or fragment that reads them. So I keep position and title as constructor properties, turn the other five into plain constructor parameters, and declare body properties with the old names, initialised from those parameters. Reads and writes through the old names stay the same.

Binding timerSensitive to unselectedColor is an unclear pairing, and I need to confirm that the value callers pass really is a color. Positional call sites keep their order, so they need no change. Any call site that uses the old names as named arguments has to be updated. A test should construct a filter by name and check that each property holds the expected value.